The graph icons still build against the old com.jgraph packages and the old JGraph view constructors, so they do not compile against JGraph 5 (org.jgraph). I want node icons to work with the new library and keep their ellipse and rounded-rectangle shapes.

Today OctNodeIcon imports JGraph, CellMapper, DefaultGraphCell and VertexView from com.jgraph. It picks a view by shape: rounded-rectangle nodes get OctRoundedRectangleView, and the fallback is a plain VertexView built with the cell, the graph and the CellMapper. JGraph 5 lives under org.jgraph, and its VertexView constructor takes only the cell. So the imports have to switch, and the fallback has to call VertexView(this).

I'm keeping the _graph and _cm parameters in the view-creating method rather than changing its signature. The custom views still accept them, and OctGraph's new DefaultCellViewFactory calls back into the graph's create*View methods, so those call sites probably need no changes. The custom ellipse and rounded-rectangle views are rewritten for the new API in their own files. A test should build an OctNodeIcon of each shape and check that the view has the right class. For the rounded rectangle, it should also check that the perimeter points land on the arc in the corners.